Code that asks ApiClient for the current connection state calls it by several different names across the app. This file uses one of them. The app should use one consistently named way to observe connection state, so that callers read alike and the spare names can go.

In this activity, both the confirm flow and participateAnswer call api.connectionStates(). Each takes the first emitted state with take(1L), casts it to ApiClient.ConnectionState, and chains into checkConfirmConnection/confirmRemotely or checkParticipateConnection/participateRemotely. Other callers reach the same state through connectionState(), getConnectionState(), connectionStatus(), checkConnection(), observeConnection() and observeConnectivity(). That many names for one stream invites drift. I am settling on observeConnectionState() for every caller, ChatService, NetworkingService, AccountSource and the other activities included, and not keeping aliases, so the extra names can be retired from ApiClient.

Here only the method name changes. The take(1L), the casts and the downstream flatMaps stay as they are, so the offline behaviour should hold: a toast is shown and no request is sent. I still need to check that observeConnectionState() emits the same current state first as connectionStates() did. A test should pin this down by checking that confirm and participate each act on only the first state and send nothing when offline.